The template package screen still uses unclear names for the app bar scroll listener and an old form of the package-loading call and its callback. The rest of the template code now uses a different form. The screen should use the same readable names so it builds and behaves as before: the title fades in on scroll and the package list shows.

Right now the screen hangs its scroll listener on the app bar through `appbar.a(new AppBarLayout.c() …)`. What `a` and `c` mean is unclear. The standard Material names are `addOnOffsetChangedListener` and `AppBarLayout.OnOffsetChangedListener`, and the `onOffsetChanged` body that fades the title stays as it is. The package load goes through `TemplateManager.fetchPackages` with an `onLoaded(error, list)` callback. The neighbouring code, such as the new detail activity, calls `TemplateManager.loadTemplate` and overrides `onSuccess(TemplateLoadError, …)` on `TemplateLoadCallback`. So I switch this screen to `loadPackages` with `onSuccess` and keep passing the list straight to `showTemplates`.

I could keep `fetchPackages` and `onLoaded` as aliases next to the new names. That would leave two ways to load the same data, so I won't. The error argument stays ignored, as it is today. Other callers of `fetchPackages` and `onLoaded` probably need the same rename; the effect board presenter has already dropped its `getDataSource().fetchPackages` call. A check should pin down three things: the screen builds, the title appears once the app bar scrolls, and the package's templates are listed.